Today the stream screen always waits for me to pick a stream by hand. I want a setting that chooses how a stream is picked and played automatically, for example the first playable stream. It should persist across launches and never replay a stream after I come back to the list.

PlayerSettingsDataStore builds PlayerSettings from the preferences. Each field reads its key and falls back to the defaults: booleans like streamAutoPlayNextEpisodeEnabled read directly, enum fields like frameRateMatchingMode go through enumOf. A new streamAutoPlayMode field in PlayerSettings needs the same treatment, or the choice saved through saveSwitches under autoPlayModeKey (written as the mode's name) never comes back. It is an enum, so I read it with enumOf and defaults.streamAutoPlayMode as the fallback. That way a missing key, or a stored name that no longer matches an entry, probably falls back to the default rather than failing. I notice vodCacheSizeMode reads subtitleModeKey, which looks odd, but that mapping is separate from this setting, so I leave it.

Elsewhere, I need the key in PlaybackKeys, the settings row and dialog in StreamSection, and the stream screen acting on the mode. The test should pin down three things: choosing "First Stream" persists, opening a title plays the first stream with a url and skips an externalUrl-only one, and going back to the list does not trigger playback again.